The block class in the orthogonal face-graph code is named `i`, and its methods are `e`, `b` and `c`. That makes BlockTree and the face-graph classes hard to read and maintain. The class and its methods should get descriptive names, with every caller updated so that behaviour stays the same.

BlockTree builds its blocks in a DFS. For each collected edge list, taken from the end back to `first`, it creates an `i` whose parent is the root for `r` or the block of the tree edge for other nodes. The name `i` says nothing, and its methods overload `b` for two unrelated jobs. One `b` hides the nodes outside the block and the other adds an edge. I am renaming the class to Block, and its methods to isIntact, hideOthers, addEdge and unhideOthers. The surrounding context class becomes FaceGraphContext with readable accessors, and the base face graph becomes FaceGraph.

In this file only the import, the local types, the cast from `blockOf` and the constructor call change. The loop order, the parent choice and the null cut for the root stay exactly as they are. Other users of the old method names, including the javadoc link to the hide method, probably need updating too. A quick test should check that the tree shape, the parents and the cut vertices come out the same as before on a graph with several blocks.